On the Merchandiser_Ack screen, tapping a supplier-acknowledged PO sometimes passes the wrong supplier comment to the final-acknowledgement step. Whenever the list holds more than one PO, the comment carried forward belongs to whichever PO came last from the server, not the one tapped. Each PO should carry its own supplier comment, so the merchandiser reviews the right remark before giving the final acknowledgement.

Today, when the APP_GET_PO response is parsed, each row's SUPCMNT is written into the single activity field SUPCOMM, and only the year and number go into the Merchandiser_Ack_List entries. When a row is clicked, the handler stores "SUPcmnt" from that field. So every click reads whatever comment the last row in the loop left behind. With one PO this is correct by accident, which is why the existing test never caught it.

I'll store the comment on each list item by adding it to the Merchandiser_Ack_List constructor with a getter, and have the click handler read it from gmdesgnsupplierList at the clicked index. Then I'll drop the SUPCOMM field. I should check that the index the click handler uses matches the list the adapter wraps, and that search filtering doesn't reorder rows underneath it. The test should return two POs with different comments, wait for a count of 2, click row 0, and confirm that "Sample sent by courier" is the comment passed on, not "Colour changed".